The AI-tab banner holder does not build against the project's libraries. It implements an interface and calls helpers through unclear single-letter names (`a`, `b`, `s`), and it imports `AppUtils` from `app.core`, while the rest of the app uses `app.core.util`. Banner pages should build and show as before. A GIF address plays full width minus a 32dp margin, and any other address loads as a plain image. The holder should use the real banner-library interface, image loader and size helper so the AI tab compiles and can be tested.

Right now `HomeBannerHolder` implements `a<HomeBanner>` and overrides `a(Context, int, HomeBanner)`. It sizes GIFs with `s.a(32f)` and loads still images with `b.d(context).a(url).a(imageView)`. From how they are used, these are the banner library's view-holder contract, a dp-to-px helper and Glide's with/load/into chain. Under those names, though, nothing ties them to the libraries the project declares. `AppUtils` is also imported from `app.core`, but other code such as `OldPhotoActivity` imports it from `app.core.util`. So the file probably doesn't compile.

I'll point each one at its real type. That means `BannerViewHolder<HomeBanner>` with its `createView` method, `SizeUtils.dp2px(32f)` for the margin and `Glide.with(context).load(url).into(imageView)` for still images. I also need to confirm that `createView` is the exact method name the banner library expects. I could write a small local dp helper or load still images by hand, but the project already depends on these libraries, and keeping them means behaviour stays the same. The branching stays as it is. A URL containing "gif" hides the ImageView and shows the `GifImageView`. `GifImageLoader.loadGif` gets the screen width minus 32dp. Any other URL does the reverse and goes through Glide. The click guard also stays as it is: one holder instance builds every page, so `lastClickTime` is shared across them.

Other code that constructs or registers this holder, such as the AI fragment's banner setup, still needs a look to be sure it refers to `BannerViewHolder` rather than the old name. A Robolectric test should open the AI tab with the local photo server. It should check that a GIF-address page shows the `GifImageView` and hides `iv_ad_home`, and that a plain image address does the opposite.